In the banner pager and the slider click handlers, some local variables carry misleading or meaningless names: a `paramViewGroup` that is actually an ImageView page, a `p` for the banner item, and a `str` for a link URL. This makes the banner code harder to read and maintain. They should get descriptive names, with no change in behaviour.

In `BannerPagerAdapter.instantiateItem`, the ImageView taken from `fragment.bannerViews` is stored in a local called `paramViewGroup`, even though the method already has a real `viewGroup` parameter. That makes it easy to mix up the page with its container. The `Student` taken from `bannerItems` is just `p`. I rename them to `page` and `item`. The logic stays the same: add the page to the ViewPager, attach a fresh `BannerClickListener` for that item, and return the page. The existing comment about index alignment with `setupBanner` still applies.

The same naming problem shows up in `BannerClickListener.onClick` and the `SliderGestureListener` tap path. There, `str` holds `getRemark()`, which is passed as the "url" extra to `MyWebView`, so `url` is the honest name. This is a pure rename, so a test only needs to confirm that tapping a banner still opens `MyWebView` with the same url and title extras as before.